The sound channel's method for filling an array from the current track frame is called decodeSamples, and its last parameter is called offset. Both names are misleading: the method fills entries of a given kind, and the parameter selects that kind, where -1 appears to mean any kind. The names should describe what actually happens so readers and tests aren't misled.

SoundChannel.decodeSamples(drawMode, values, offset) passes straight through to track.fillEntries(getFrame(), drawMode, values, offset) when trackLength > 0 and returns 0 otherwise. decodeCurrent forwards to it with the channel's own mode. No sample decoding takes place, and offset is not an array offset. The test passes -1 to get every entry and 2 with the comment "type 2 only", so the parameter works as a kind filter. I rename the pair to fillEntries and fillCurrentEntries, which match the track method they wrap, and rename offset to kind.

Behaviour stays the same. Only names change, so I don't add a shim that keeps the old names alive. Every caller of decodeSamples and decodeCurrent has to be updated; beyond SpriteSetTest I still need to search for them. The test keeps its existing assertions: a return of 2 with the full value array for kind -1, and a return of 1 with the mirrored prefix for kind 2. These now go through the new name. While I'm working on this, I also give the unclear parameter names in Renderer3D and the MIDlet's destroyApp readable names.